The screen that lists which students have or have not finished a homework is hard to read and maintain. It compares the list type against bare numbers, stamps reminder messages with a bare message-type number, casts a view lookup that needs no cast, and uses names like position1, position2 and doCookiePost that say nothing about their meaning. Other screens that build chat messages have the same bare type numbers. I want this screen cleaned up so the intent is obvious from the names, with no change in behaviour: same requests, same handler messages, same tab and cursor movement.

Today the activity passes a type of 1 or 2 around to mean the finished list or the unfinished list. The request builder checks type==1 to decide whether isFinish goes out as "true" or "false". The response path switches on case 1 and case 2 in three places: when fewer than 12 total rows come back, when the result is empty, and in the exception path. Anyone reading these switches has to remember which number is which tab. The reminder handler builds a MsgBean with setMsgType(109) in both the single-student and the remind-all branches, and nothing says what 109 means.

I want these literals replaced by the names that already describe them: hasCompleteType and notCompleteType for the list type, and a named message-type constant on MsgBean, MESSAGE_TYPE_REMIND, for the reminder. Because the switch statements use them as case labels, the two type names must be compile-time constant ints. I still need to check whether they are declared static final, and that their values are 1 and 2. Otherwise the request parameter and the noMore handling would quietly flip between tabs. The same goes for MESSAGE_TYPE_REMIND: it has to equal 109, since the receiving side probably dispatches on that number. I also need to confirm that the constant is present on MsgBean, along with its siblings for course, test and notice, which other screens will use in place of 105, 106 and 107.

I am not reworking the duplicated empty and exception branches in the list request, even though they are nearly identical. Merging them would be a behaviour-adjacent refactor. Note that the hasComplete branch checks handType==loadMoreHasComplete while the notComplete branch checks handType!=loadMoreNotComplete. That asymmetry deserves its own careful look, not a drive-by change inside a naming pass. Here I only swap the labels, so the control flow stays identical.

The rest is naming and noise. The (View) cast on findViewById(R.id.view_bg) does nothing, because the target is already a View, so I drop it. In the remind request, the local that holds the server reply is called doCookiePost, which reads like a method call. I rename it to response and leave the JSONObject parsing and the optBoolean("success") check alone. In the page-change listener, position1 becomes preItem, the previous tab whose text goes back to black. changeTabView takes preItem and currItem. resetCursorPostion's parameter becomes currPos. Its guard (currPos>=0 && currPos<=3 && currIndex!=currPos), its TranslateAnimation from currIndex*pageOffset to currPos*pageOffset, its fillAfter and its 200 ms duration all stay as they are.

The same cleanup belongs in the neighbouring activities, so the codebase reads consistently. The work-list screen's requestData calls get named type constants, and its recvType parameter becomes type, because it is not a receive type. Several AsyncTasks assign a temporary only to return it, and those should return the value directly. Toast durations passed as 0 should say Toast.LENGTH_SHORT. I still need to check that each of those constants matches the literal it replaces.

A test should pin down behaviour rather than names. For the finished tab the request sends isFinish "true", and for the unfinished tab it sends "false". An empty or failing response posts noMoreHasComplete or noMoreNotComplete for the right tab. A reminder MsgBean carries message type 109. Switching tabs recolours the previous and current tab text and animates the cursor only when the index changes and lies between 0 and 3.